Our background jobs (categories, POI categories and title search, course schedules, stream items, user photos, conversation invitations and messages, login and auth error messages, geocoding, purchase acknowledgement) look up strings, resources and services through a context that can be tied to whichever screen launched them. Because jobs can outlive that screen, they should rely only on the app-wide context. Every job should still produce the same titles, messages, image sizes and notifications no matter which screen started it or whether that screen still exists.

Today each of these `BaseJob` subclasses calls `getContext()` wherever it needs Android services. `CategoriesJob` uses it for `Categories.poiCategory(...)` and the `personal_trainers` title. The other jobs use it for `your_gyms`/`all_gyms` tab titles, the `wrong_user_or_password` and `unexpected_error` messages, `ImageUtils.createFromResources`, `ResourceCache`, `ViewUtils.dpToPx`, `new Geocoder(...)`, `new BillingController(...)`, and for starting `ChatActivity` and cancelling a notification. What `getContext()` returns depends on how `BaseJob` is wired, which I still need to check. If it can be an activity or some other short-lived context, a job finishing late holds on to it or touches it after it is gone. I'll switch every call site to `getApplicationContext()`. I'm not trying to guard each use against a dead screen, because none of these uses needs anything screen-specific. The jobs not listed here need the same sweep, so that no `getContext()` call is left in job code.

There are edge cases to check. `ConversationMessageJob` starts an activity through `IntentUtils.startActivityWithParent`. Starting from a non-activity context generally needs a new-task flag, so I need to confirm that helper sets it. Resources from the application context may not pick up per-activity configuration overrides such as a changed locale or display metrics, so I'll check that strings and `ImageSize` still match. `BillingController` and `ResourceCache` should be fine with the app context, but their constructors need a quick look. Tests should run a job with no launching screen alive and pin down the localized POI and personal-trainer titles, the gym tab titles, and the login error text.